The nearby-bikes card update task reads the journey view model's user status by reaching straight into a field. That no longer lines up with how the view model exposes its state to Java callers, so the reserved-user path fails to compile. The reserved-user branch should keep working exactly as it does now.

BikeCardUpdateTask checks whether the user is reserved by reading `userStatus` directly as a field on the result of `nearByBikesFragment.getJourneyViewModel()`. LtrJourneyViewModel is Kotlin. Its properties reach Java as getters unless they are marked @JvmField, and nearby Java callers are moving to accessors like `getEmptyZoneClosed()`. So the field access probably no longer resolves. I could mark the property @JvmField, as is done for the bottomsheet's fields. I'd rather keep the view model's encapsulation and just call `getUserStatus()`. It is a one-token change and the comparison against `UserStatus.RESERVED` stays the same.

Behaviour shouldn't change. A reserved user still sees labelEight, labelNine and bikeRecyclerView, and the icon and zone logic is still skipped. Other Java call sites that read view-model properties as fields still need a look. A test should pin down that the RESERVED status shows the list views and that any other status skips that branch.